Rows in the top-workers list sometimes show stale data after scrolling. A worker whose work type matches nothing still shows the work type left over from an earlier row, and a worker without an avatar can show someone else's picture. Also, when the two locations are the same or nearly the same, the distance label can come out wrong instead of a tiny value. Each row should show only its own data and a sensible distance.

The adapter reuses view holders, but onBindViewHolder only writes mtv_workType when a Constant.toplst entry's id equals the item's getWtype(). With no match, or if the loop throws and the exception is only logged, the TextView keeps the text from whatever row used that holder before. The head image works the same way: Glide loads into mim_head only inside the condition that has an avatar to show, so in the other case the old bitmap stays. My fix clears the work type text to empty before the loop, so the no-match and exception cases leave it blank, and adds an else branch that calls Glide with a null string into mim_head. That cancels any pending request for the recycled view and clears it, which is better than only setting the drawable directly, since an in-flight load could still land later. If Glide is set up with a placeholder or error drawable elsewhere, null shows that; the setup still needs a look.

For distance, the spherical law of cosines feeds Math.acos a sum that, for equal or very close points, rounding can push just above 1.0. acos then returns NaN and the formatting goes wrong. Clamping the argument with Math.min(1.0, ...) makes equal points give 0, so the label falls into the below-1-km metres path. Tests should cover identical coordinates giving a zero-metre label and no NaN, a rebound holder with an unmatched wtype showing empty text, and an avatar-less item after an avatar item.